The list fragment for these spots will not compile against the current helpers and libraries. Its observers call a two-argument `nonNullObserve` form with unclear provenance, and its scroll listener posts through `EventBus.c().l(...)`, which is not the EventBus API. Neighbouring screens are being moved to the same conventions. The goal is for this fragment to build and behave as it does now. It should observe its share, gallery and spot-list events the way the rest of the app does, and post the check-availability events through the standard EventBus call.

Right now `initObservers` wires `photoSpotsEvent`, `shareEvent` and `galleryEvent` through a top-level `nonNullObserve(liveData, owner)` call. The activity code elsewhere already uses the receiver form, as in `mViewModel.regions.nonNullObserve(this)`, and the plain `emptyEvent.observe` call needs no change. The scroll listener calls `EventBus.c().l(...)`. Those method names are unclear and do not match the EventBus API. The payloads are fine. At the bottom of the list it posts `ShowCheckAvailabilityEvent(true, true)`. Elsewhere it posts `ShowCheckAvailabilityEvent(dy <= 0)`.

I'll switch to the extension form on each LiveData and keep the owner as the fragment itself. Moving to `viewLifecycleOwner`, as another fragment does, would be a behaviour change, so I'm leaving it out. For posting, `EventBus.getDefault().post(...)` is the standard entry point and matches the sibling photo-list fragment. Keeping a local alias for the odd names would only hide the mismatch.

The lambda bodies must not move. The `context != null` guard, the adapter recreation, the share call and the gallery start with `cityId`, `syreBex.id`, `name`, `type` and `source` should all stay as they are. The other callers of the two-argument helper probably need the same conversion. Whether that helper can then be dropped still needs a look.

A test should check two cases when scrolling is simulated. At the bottom, exactly one `ShowCheckAvailabilityEvent(true, true)` is posted. Otherwise, the posted flag equals `dy <= 0`, so a negative or zero `dy` gives true and a positive one gives false. It should also check that null emissions on the three events trigger nothing.